When a numeric Y axis is positioned against an X axis (its crossing axis) that is inverted, the Y axis lands at the wrong spot. It takes its own inversion state instead of the crossing axis's. The crossing position should follow the orientation of the crossing axis, so charts with an inverted X axis show the Y axis where the user expects.

In NumericYAxisImplementation, while the crossing is resolved, state.crossingScalerParams is built from the window rect, the viewport rect and getIsInvertedCached(). That last flag is the Y axis's own inversion. These scaler params describe how the crossing value is mapped along the crossing axis, so the flag should reflect that axis. As written, an inverted Y axis flips the crossing and an inverted X axis does not, which is backwards.

I will pass getCrossingAxis() != null && getCrossingAxis().getIsInverted() instead. The null check matters because the code right below already allows for no crossing axis. In that case the crossing stays at the viewport's left pixel and inversion should be false. The X axis implementation probably has the mirror-image bug and needs a look. A test should place an inverted X axis with a non-inverted Y axis, and the reverse, then check the Y axis's crossing pixel in each case.